Across the app, SharedPreferences are opened with a bare 0 for the mode, result codes are compared to 0, and toast durations are passed as 0. Readers can't tell what these numbers mean. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In the live-content distribution class, redirectTo reads the "isFirstIn" flag from the "first_pref" preferences file, and setGuided clears that flag. Both open the file with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so using the constant leaves behaviour exactly as it is. It only documents that the file is private to the app. The same sweep covers other screens: "Userlogin", "token", "address" and "sv_welcome" preferences; resultCode == 0 checks, which become RESULT_CANCELED; and Toast durations of 0, which become Toast.LENGTH_SHORT.

Each file that starts using Context needs an android.content.Context import. I have to check this class for that import, and the other touched files too, or the build breaks. I am not removing or refactoring any logic, so the guide-once flow keeps its current semantics. A test should pin down that the first call to redirectTo launches LoginChooseActivity and sets "isFirstIn" to false, and that a later call reads false from the same "first_pref" file.